Refreshing the critical mediclaim select cache table can leave it empty. The old rows are deleted first, and if inserting the new rows fails, nothing is put back. A failed refresh should keep the previous rows. A successful one, including an empty list, should still replace them. The insert routine should also release its compiled statement.

The refresh method runs a bare execSQL delete on TABLE_XML_CRITICAL_MEDICLAIM_SELECT, and that delete commits on its own. It then calls insertAll and throws away the boolean result. insertAll wraps its inserts in its own transaction and returns false only on SQLException. So a failure there rolls back the inserts but not the delete, and the table ends up empty. I want the delete and the inserts to live in one outer transaction on the same database. The outer transaction is marked successful only when insertAll returns true. insertAll's own begin/end then becomes nested. I expect an inner transaction that is not marked successful to make the outer one roll back as well, which also keeps the old rows. I still need to confirm that insertAll gets its database from the same shared cache helper, because otherwise the two are not one transaction.

An empty list returns true, so it still commits the delete and empties the table, which matches the stated contract. Separately, insertAll never closes its compiled statement. I'll close it in the same finally block that ends the transaction, so it is released on both the success path and the failure path. A test should check three things. First, a forced insert failure leaves the previous rows in place. Second, a successful refresh replaces them. Third, an empty list clears the table.